The TelnoRa energy dashboard lacks the MelreRo card and the green energy forecaster entry point that the other dashboard variants are getting. TelnoRa users should see the card when the model calls for it, and the forecaster button when the feature is switched on remotely, so the dashboards stay consistent.

Today TelnoRaDashboardContent shows the mandate cards, then EnergyMonthlyAmountCard, then a TextButton for contract and tariffs. The active and dynamic-plan dashboards are gaining the same two items, so TelnoRa has to match them or it will drift. I place both right after the monthly amount card and before the contract button, which follows the placement in the active dashboard. The card appears only when model.showMelreRoCard is true. The button appears only when featureFlags.isGreenEnergyForecasterEnabled() returns true, and that reads the remote config value through RemoteConfigFeatureToggles. I gate the button on the toggle inside the composable rather than folding it into the UI model, because the other dashboards do it that way.

This composable needs onMelreRoCardClicked, onGreenEnergyForecasterClicked and a featureFlags reference in scope, and the imports from app.dashboard2. Whether the parameter list already carries these, and whether every caller and preview passes them, still needs a look. DashboardUIModel needs a showMelreRoCard field. A UI test should cover all four combinations of the flag and the toggle: each item shows only when its own condition holds, and both sit between the amount card and the contract button.